The WeChat bind flow reports its outcomes to the wrong listener callbacks. Cancelling gets reported as a successful bind. A token fetch failure gets reported as a cancel. A server success and a server failure are swapped. Callers should hear the true outcome of each step so they can show the right result to the user.

In WXBindOperator, each branch calls the wrong WXBindListner method. The cancel path calls onBindSuccess("cancelled "). onAccessTokenGetFail calls onBindCancel. After a successful bind result, the code posts BindEvent.BindSucc but then calls onBindFail(). The failure branch passes the error message to onBindSuccess. The interface makes this easy to get wrong: onBindSuccess takes a String, and that parameter is named openId, while onBindFail takes nothing. So a message can only go to the success callback.

I am reshaping the interface in BaseWXBindOperator so each signature fits its outcome. onBindSuccess() takes no argument. onBindFail(String errorResponse) carries the message. onAuthFail() covers a token fetch failure, which happens before any bind attempt. I could have kept the old signatures and swapped only the call sites, but then a failure message would still have nowhere to go except a parameter named openId. The existing nulling of mListener after each outcome other than cancel stays, so a listener hears only one of those results. Every implementer of WXBindListner probably needs updating to the new signatures. Tests should check that each path (cancel, token failure, server success, server failure) fires exactly one matching callback, and that the error text reaches onBindFail.